The test suite and the Start runner each have their own helper for finding which background sprite is visible. The two have drifted apart: only the test's version fails when more than one sprite shows. One shared check is wanted, so the runner's printed background index is trustworthy.

WallpaperTest has a private `shown(d[])` that walks the sprites and returns the index of the visible one, or -1. It asserts that no second sprite is visible. Start has its own `visibleBackground()`, which reads `GameScene.getInstance().backgroundSprites` and returns the first visible index without any check. So a run with two backgrounds showing would print a plausible index and hide the fault. I'll move the strict version into `WallpaperHost` as a package-level static, since both classes already lean on that host. Loosening the test's helper would lose the uniqueness check, which is the reason for merging at all.

`WallpaperHost` needs the `assertEquals` import and the `d` import. WallpaperTest switches to a static import of `WallpaperHost.shown`. Start drops `visibleBackground()` and passes the game scene's `backgroundSprites` to `WallpaperHost.shown`. One result follows from this: Start will now stop with an assertion error on a double-visible state instead of printing. The existing tests that call `shown` should behave as before.